On sign-up step 1, the username and phone validation errors are written to `pseudoInput` and `phoneInput`, which probably don't match the fields the layout now exposes. The message should appear on the username and phone field layouts instead. The one-shot event subscriptions on this screen also go through a single-letter method `j` rather than the usual LiveData `observe` call, and My Downloads has the same problem. That makes the code hard to read and easy to break. The wanted behaviour does not change: field errors show and clear as before, and each event is delivered once.

In `SignUpStep1Fragment`, two observers handle field errors. `PseudoErrorObserver` calls `setError` on `pseudoInput`, and `PhoneErrorObserver` calls it on `phoneInput`. Each passes null to clear the error, or otherwise passes `getString(integer)`. Further down, four one-shot streams are subscribed with `.j(getViewLifecycleOwner(), new EventObserver(...))`: `getErrorEvent`, `getNavigateToOtp`, `getNavigateToNext` and `getFinishEvent`. The meaning of `j` is unclear from the call sites. Given the arguments, an owner and an observer, it is almost certainly the LiveData observe entry point.

The binding names for these fields are probably `usernameLayout` and `phoneLayout`. An error set on the wrapping layout is what the user sees as the field's helper error. So I will point both error observers at those layout fields. I will not add aliases to the binding, because a second name for the same view would only spread the confusion. For the events, I will call `observe` directly with the same owner and the same `EventObserver` wrapper. I'm keeping `EventObserver` because it is what makes these one-shot. The state observers further up use `LambdaObserver` and stay as they are.

A few edge cases matter. A null id must still clear the error, so I'm keeping the `integer == null ? null : getString(integer)` form unchanged. Only the target view moves. All subscriptions use `getViewLifecycleOwner()`, so this code must still run only after the view exists. The comment in `MyDownloadsFragment` already says the same about `observeState()`. Switching from `j` to `observe` has to keep the owner argument, otherwise the observers would outlive the view and deliver events twice across view recreation.

`MyDownloadsFragment` has the same pattern for `getRefreshEvents`, `getRetryEvents`, `getDownloadsEvents` and `getClearEvents`, and I'll convert those in the same pass. Other fragments probably use `j` too and still need a search. I also need to confirm that the layout XML really declares `usernameLayout` and `phoneLayout` and that no other screen still reads `pseudoInput`. A test should pin several things down. An error id from the username or phone LiveData should show the resolved string on the matching layout, and null should clear it. Each navigation or error event should fire exactly once, and should not fire again after a configuration change or when the view is recreated.